A CircleIcon cannot be placed at a given point as one step today. Callers have to set its offset and its bounds separately and work out the corner of the 20x20 box themselves. Placing it by a point should centre the icon on that point and keep its bounds in step with it.

CircleIcon extends ChartIcon and paints an ellipse by translating the graphics context and translating back afterwards. Where it sits comes from its offset value and its bounds. Nothing ties these together, so a caller that wants the icon centred on a point has to call setOffsetValue and setBounds itself and subtract half the size to get the corner. I want a setLocation(Point2D) that does both at once. It sets the offset to the point and the bounds to a 20 by 20 box starting at x - 10, y - 10, so the hit area is centred on where the icon draws.

LabeledCircleComponent gets a setLocation too, but it uses translate. I don't follow that here because CircleIcon positions itself through offset and bounds, and translate might not move the bounds. A test should place the icon at a point and check that the offset equals the point and the bounds are the 20x20 box around it. It should also place it a second time to confirm the values are overwritten rather than added.